Several screens still depend on view and presenter contracts with numbered, meaningless names such as OrderView3 and OrderPresenter3. This makes it hard to tell which screen a contract belongs to. The stock profit/loss order screen and its siblings should use contracts named after the screen they serve, with no change in behaviour.

The stock profit/loss order activity implements OrderView3 and holds an OrderPresenter3, which it builds lazily through PortfolioOrderFactory using withProvider(this). The activity reads the intent extras once in onCreate, and BUNDLE_BUYSELL has no default. The numeric suffix says nothing about which screen owns the contract. Login, exchange movements and my-account have the same problem with LoginView3, PortfolioView3 and MyAccountView2. I am renaming the contracts to StockProfitLossOrderView and StockProfitLossOrderPresenter. A shared base interface would add an abstraction nobody needs, and this keeps the change to pure renames, which is easier to review.

PortfolioOrderComponent and its Builder signatures have to change along with PortfolioOrderFactory's module field, withProvider, get() and the checkBuilderRequirement class literal. Otherwise the activity's withProvider(this) call will not compile. I still need to check any remaining references in other modules. A test should build the presenter through the factory from the activity and confirm that get() returns the renamed presenter. It should also confirm that a missing provider still fails the builder requirement check.